The chat panel "more" menu fragment still reads each menu entry through explicit getItem() calls on the raw model. It does this when dispatching taps by type, when clearing the create-scenario red point, and when refreshing the background-music entry's label and icon. The model side is moving to Kotlin-style property access. Switch this fragment to the property form so it stays consistent with that and keeps compiling, with no change to what the menu shows or does.

Today ChatPanelMoreFragment calls getItem() on the panel model in a few places. The click hook fires the callback first, then dispatches on getItem().getType(). The CREATE_SCENARIO branch calls getItem().setShowRedPoint(false) and then adapter.notifyModelChanged so only that cell redraws. The BGM refresh picks BgmOff/BgmOn and the matching drawable from the "chat_bgm_close" KvStore flag, defaulting to true, and writes them through getItem().setPost and setPicRes. The same property-access move shows up elsewhere, for example chatViewModel and message and editable in the message hooks. So the item model probably now exposes item as a Kotlin property, and the explicit getter is probably no longer the idiomatic form here, or is no longer resolvable at all.

I am only replacing getItem() with item. getType(), setShowRedPoint, setPost and setPicRes stay as method calls, because those belong to the item's own class and I shouldn't assume it changed too. Behaviour must stay identical. The callback still runs before the type check, RESET still returns early, the red point is still cleared in place, and the BGM label still follows the stored flag rather than the model state. I still need to check the build for any other getItem() callers of this model. A test worth keeping checks that tapping CREATE_SCENARIO hides the red point and that the BGM entry shows the off state when the flag is unset.